The dashboard class bundles an unrelated composable: its variant 0 is the login card that animates through the sign-in steps, while the other variants render the dashboard stat cards and lazy list items. Anyone reading or changing the sign-in screen must dig through a dashboard switch, and a caller picks "login card" only by which eight-argument constructor it happens to match. The login card should live on its own, typed for what it needs, and the dashboard class should hold only dashboard content. Sign-in behaviour and appearance must not change.

Today `HomeDashboard` implements a three-argument composable lambda and dispatches on `variant`. Its first constructor sets variant 0 and stores eight holders. In `c`, case 0 casts the receiver to the card's column scope. It skips via `composer.S()` only when `(changed & 17) == 16` and `composer.E()` is true. Otherwise it lays out a full-width column padded by 22 and sets the measure policy, local map, compound key hash and modifier on the node. It then reads the current `LoginState` from `first` and remembers a `DispatchFunction(9)` under group 1096483772 so the step transition keeps one identity across passes. Finally it calls the animated-content helper with label "login-step-anim" and a `SignInContent` built from the other holders.

The problem is ownership. A login card has nothing to do with a home dashboard, yet it shares a class, a field layout and a switch with the stat cards and the lazy item body. The constructor signature alone decides the variant, so confusing the two overloads would be easy. Nothing in the types says which holders are states and which are mutable. The doc comment is also wrong: it says six values go to `SignInContent`, but `second` through `eighth` are seven.

I considered keeping the variant and just renaming or re-documenting it. That still leaves an unrelated branch in a dashboard switch and keeps the loose `Z_2`/`r1_2` parameter types. Instead I move the whole card body into its own class that implements the three-argument function directly. It takes `State`, `SoftwareKeyboardController`, `LoginViewModel` and `MutableState` parameters in the same order. Removing case 0 and its constructor from `HomeDashboard` leaves the variant 1 stat-card constructor and the default lazy-item branch untouched. The shared fields `first` through `eighth` stay, since variant 1 probably still uses them.

The port has to be exact, or the sign-in screen will behave differently. The skip condition must keep the same mask, not a looser check on bit 16 alone. The node flow must be kept as is: create from the factory when inserting, otherwise reuse. The hash write must still happen when inserting or when the stored value differs from `keyHash`. The remembered transition must still be created only when the slot reads back the empty sentinel, and the replacement-group key and the `1597824` flags should carry over. Argument order into `SignInContent` is fragile: its constructor takes phone second and navigator third, so the holders must go through in the order variant 0 used. I will correct the count to seven in the new doc comment.

Every place that builds `HomeDashboard` with the eight-argument login constructor must switch to the new class. Those call sites still need a look, probably in the login screen code. Since `SignInContent` now takes a `SoftwareKeyboardController` and `MutableState` holders, the values passed from the screen have to match those types.

A test should render the login card and check that it still shows the current step's content, and that changing `LoginState` animates to the next step. It should confirm the transition object stays the same instance across recompositions. Composing with a mask where bit 16 is set and bit 1 is clear while the composer is skipping should skip the body, and any other mask should recompose. Each of the seven holders should reach the matching `SignInContent` field. A separate check should confirm the dashboard stat cards and lazy items render as before.